ProfessionalServiceFactory, like its sibling factories in app.di2, refers to Retrofit, the DI Factory interface and Provider through short, unclear package names (tu, jm, bo). Those don't match the real libraries the project depends on. It should compile and wire against the actual Retrofit, Dagger and javax.inject types.

Today ProfessionalServiceFactory imports Retrofit from tu, implements jm.Factory, and takes and stores a bo.Provider. It has two bindings chosen by id: 0 gives the professional service, and any other id passes the authenticator through. The package names tu, jm and bo are unclear. The real types live in retrofit2, dagger.internal and javax.inject, so the factory can't line up with the libraries the rest of the build uses. The fix is to point the import and the fully qualified references at retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider. The field, constructor and id logic stay as they are. I'm keeping the inline fully qualified style the file already uses rather than adding imports, because that keeps the edit small and matches the sibling factories.

The same swap has to happen in the other app.di2 factories: Products, Recipes, SingleOrder, Measurement, ShoppingListItem and PatientServiceV2. In the two-provider constructors and the casts in their default branches, bo.Provider becomes javax.inject.Provider too. Other callers that still use tu, jm or bo need a look. A test should check that get() with id 0 returns the professional service and that any other id returns the provided authenticator.